The follower-search response message still types its pagination cursor as a follow-specific SearchUserCursor. The cursor type is being consolidated under the search protocol, and the sibling follow messages for search requests and responses are moving to that shared type. As long as this response keeps the old type, it disagrees with the requests that send the same cursor back, and it blocks the old type from being retired. Its unsupported-operation path also calls a thrower helper that is being folded into a common utility holder. The wanted outcome is that getNextCursor returns the shared search cursor type and the message builds alongside its siblings.

Today FollowProto$SearchFollowerRes stores nextCursor_ as com.evsania.muslim.protobuf.FollowProto$SearchUserCursor. getNextCursor returns that type, falling back to its default instance when the field is null. setNextCursor null-checks the value and assigns it. mergeNextCursor takes the incoming value outright when the current cursor is null or the default instance, and otherwise merges through newBuilder(...).mergeFrom(value).buildPartial(). After the dynamic-method switch ends, the method calls UnsupportedThrower.throwUnsupported() and then returns null.

The need comes from the move toward a single cursor type, SearchProto$SearchUserCursor. FollowProto$SearchFollowingReq, FollowProto$SearchFollowingRes and FollowProto$SearchFollowerReq are all switching their cursor fields to it. A client pages by taking the cursor from one response and putting it into the next request. If this response alone kept the follow-specific type, the cursor from the follower response would not fit the follower request without a conversion. The throwers are being unified the same way: the sibling files go from UnsupportedThrower, ThrowHelper and UtilityHolder2.throwUnsupportedOperation to UtilityHolder2.throwUnsupported.

One option is to keep the field's old type and add an adapter or overload that converts between the two cursors. I don't want that. Both types are generated protobuf lite messages, and converting between them would mean serialising and reparsing, or keeping two parallel APIs. A plain type replacement keeps the field, accessor and merge logic exactly as they are. The wire format depends on field numbers and descriptor info, not on the Java class name. Even so, I still need to check that the message-info descriptor and object table in dynamicMethod point to the new cursor class, and that the field layout of SearchProto$SearchUserCursor matches the old one, if that table names the class.

Edge cases stay the same. A null field still yields the new type's default instance. A merge into a default-instance cursor still takes the incoming value. setNextCursor and mergeNextCursor still throw on a null argument through value.getClass(). The throw helper must keep its semantics: it throws, and the following return null is unreachable but needed for the compiler.

Beyond the sibling follow files, I need to update every caller of getNextCursor on this response, along with any builder methods in the nested SearchFollowerResBuilder that take or return the cursor. Once nothing references FollowProto$SearchUserCursor or UnsupportedThrower, both can go. A test should build a response with a SearchProto$SearchUserCursor and round-trip it through serialisation to confirm the cursor survives. It should confirm that getNextCursor on an empty message returns SearchProto$SearchUserCursor.getDefaultInstance(). It should check that merging into an existing cursor combines fields. Finally, it should check that the nextCursor from this response can be fed directly into FollowProto$SearchFollowerReq's cursor.